Before loading, LoadingTest writes its own server config into a fresh game folder and points the mod at it. Other test classes, such as the new JEI/Jade plug-in test, need the same setup. Each one copying these steps is error-prone, so one shared way to start the game with a player-written config file is wanted.

Today LoadingTest's @BeforeAll does the setup by hand. It creates a temp directory, creates a config folder inside it, writes "[fluid.elite]\nrate = 5000\n" into config/shr00mspipes-server.toml, and sets the shr00mspipes.gameDir system property before calling ModLoader.load(Dist.CLIENT). JeiJadePluginTest needs the same steps with a different TOML. Copying them would spread the temp-folder naming and the property name across test classes. So I move the steps into a static helper on TestWorld that takes a file name and its TOML, and LoadingTest calls it with the same content as before. That also drops its now-unused Path import.

One edge case is ordering. The property has to be set before the mod loads, so the helper's doc says "before load", and both callers invoke it ahead of loading. Each test class runs in its own JVM, so setting a global property per class should be fine. Probably that is worth checking if test forking changes. LoadingTest's existing assertion on the elite fluid rate of 5000 should still pass unchanged, which shows the helper writes to the same place as before.